The dashboard checklist (training rows, inspection rows and the zero-state row) and the composables that render it are still typed against the `model.ListItem` marker. They should instead share the common row supertype from the `state` package, so that checklist lists line up with the rest of the code that uses it.

Right now `showChecklistOrShimmer` and `ChecklistSection` take an `ArrayList<ListItem>`, and `TrainingItem`, `InspectionItem` and `ChecklistZeroState` all implement `model.ListItem`. I want every one of them on `state.AddressParts` instead. `ArrayList` is invariant, so the item classes, these two composables and every caller that builds the list have to move together. Otherwise an `ArrayList<ListItem>` will not pass where an `ArrayList<AddressParts>` is expected.

I could keep `ListItem` and have it extend `AddressParts`, or add a typealias. That would leave two parallel marker types for the same rows, so I prefer to swap the supertype directly. It is unclear why a checklist row supertype carries the name `AddressParts`, but I follow what the `state` package provides. The other `ListItem` implementers and the places that build these lists, probably the view model or state holders, still need a look so nothing is left on the old type. The type checks inside `ChecklistSection` on concrete row classes should not need changes. The main check is that the project compiles. Beyond that, tests should confirm that lists holding training, inspection and zero-state rows still render, including the shimmer path and expand/collapse via `onToggle`.